In the funds pay, pay-out and funds-out fragments, the method that builds the funds-password dialog is still named as if it handled the login password. Its Javadoc already says "资金密码". The misleading name confuses anyone reading or maintaining these screens. The dialog-setup code should be named for the funds password it actually asks for.

In TWFragmentFundsPayOut the setup code calls initInputLoginPswdDialog() next to initInputBankPswdDialog(). The Javadoc on that method says it initializes the funds-password input dialog, and it inflates R.layout.input_pswd_dialog. Nothing about it concerns login, so the name is simply wrong, probably left over from copying code from a login screen. The same name appears in TWFragmentFundsPay and TWFragmentFundsOut. In TWFragmentFundsOut the inflated view is also called loginView even though its title is set to "请输入资金密码". I rename the method to initInputFundsPswdDialog in all three fragments and update each call site. In TWFragmentFundsOut I also rename loginView to pswdView.

This is a pure rename of private methods and one local variable, so behaviour should not change. The call order stays the same: before lazyLoadData in FundsPayOut, and before the AddTokenTask is created in FundsPay. I will grep for any remaining references to the old name. No new test is needed beyond confirming that each dialog still opens.